The clear-text icons beside the input fields in the bank card, SMS verification and signing screens need a bigger tap area. The icon should stay the same size. Showing or hiding the clear button has to show or hide the whole tappable area with it, so that an empty area is never left visible or clickable.

In this activity, the phone field's focus listener and afterTextChanged both toggle deleteImage itself. It becomes VISIBLE when phoneEdit has text and GONE otherwise, and it is always GONE when the field loses focus. The icon is probably being wrapped in a larger container in the layout to widen the touch target. If the wrapper is given the click, toggling only the image would leave an invisible but still-clickable box. The image also probably sits inside a container that takes up space. So I will toggle ((View) deleteImage.getParent()) instead. I prefer this to adding a new field for the wrapper, because the existing deleteImage reference can stay and the logic does not change.

The same swap applies across the other screens. Each keeps its own GONE or INVISIBLE choice. The cast assumes the parent is the wrapper, so each layout needs a look to confirm the icon's direct parent is the new container and not the row itself. Otherwise the whole row would be hidden. A test should check that the parent is hidden when the text is empty or focus is lost, and shown when the field has focus and text.